The remote config update handler is wired to an in-house listener interface with its own change and error types, rather than to Firebase's real-time config update listener. Because of this, the handler cannot be registered directly with FirebaseRemoteConfig, and live config updates never reach the activity. It should plug straight into Firebase's update mechanism and keep logging the updated keys and any errors.

Right now RemoteConfigUpdateHandler implements app.remoteconfig.ConfigChangeListener. It handles a ConfigChange, logging its keys, and a ConfigUpdateError, logging its code through CodeNames.nameOf. Yet it holds a FirebaseRemoteConfig as configManager, and that object only accepts Firebase's own ConfigUpdateListener. Adapting between the two would take a wrapper layer. Implementing ConfigUpdateListener directly is simpler: onUpdate then takes ConfigUpdate and logs updatedKeys, and onError takes FirebaseRemoteConfigException. The body after the key log stays the same. As its comment says, it still refetches and reapplies every tracked value rather than only the changed keys, which covers partial updates.

One part needs checking. The error log still reads error.code and passes it to CodeNames.nameOf. I have to confirm how FirebaseRemoteConfigException exposes its code, probably through a getter that returns an enum rather than a public field, and whatever form it takes has to suit nameOf. Likewise, updatedKeys on ConfigUpdate is probably reached through a getter. Call sites that register this handler, and any leftover users of the app.remoteconfig types, need updating. A test should drive onUpdate with a ConfigUpdate and check that the values get reapplied, and drive onError without a crash.